Two Robolectric tests, CheckoutTest and AddressesTest, each spell out the same four steps to reach the order confirm screen: open the cart from Mine, tap check, take the no-red-packet option in the dialog, then follow to the next activity. That duplication means any change to the checkout flow has to be made twice. I want one shared way to reach the confirm screen so both tests stay in step.

Both tests open the cart screen from Mine with openFromMine(R.id.fragment_mine_shoppingcar_layout). They click activity_shoppingcart_check, then click hongbao_buy on the latest ShadowDialog, which buys without a red packet. Finally they call next(cart) to get the order confirm activity. The sequence is the same in both tests, and each file imports ShadowDialog only for this. Steps already holds shared navigation helpers such as openFromMine, next and started, so the right place for this sequence is a new static helper there, checkOutCart(). It returns the confirm activity with the same generic return type that next uses. Its doc comment should say it skips the red packet.

I'm choosing a step helper over a shared base-class method because the tests already reach the other helpers through static imports from Steps. Once the helper exists, both tests statically import checkOutCart and drop their ShadowDialog import. They still use next and openFromMine for other steps, so those imports stay. The assertions after the helper call, on the address and on realpay being 116.00, stay exactly as they are. That way the refactor is checked by the existing tests passing unchanged.